The store contract IStore and all of its implementations declare their results using the opaque types b_2, h_2, l_2 and u_2 from the observer package. It is unclear what these types are, and callers cannot compose them with standard reactive operators. The store API should return standard RxJava types so that its contract is readable and works with the rest of the reactive code.

Right now IStore<T> has five methods with unclear return types. get returns l_2<T>, search returns h_2<List<T>>, create and update return u_2<T>, and delete returns b_2. The way each one is used tells me what it means. A lookup by SharedResourceId may find nothing, so it maps to Maybe. A search produces lists, possibly over time, so Flowable<List<T>> fits. create and update each emit exactly one resource, so Single fits. delete emits no value, so Completable fits. I'm choosing the concrete RxJava types directly instead of adding a wrapper or alias layer. The whole point is that readers and callers should see well-known types.

Changing the interface means every RemoteStore subclass has to change its override signatures too, including the read-only space and report stores. Their get methods pass through what spaceService and reportService return, so those service methods probably need to return Maybe as well, and I still need to check them. Their other methods still throw UnsupportedOperationException, and that behaviour stays the same. Tests should confirm that get completes empty when nothing matches, and that delete signals completion without emitting a value.